When a spot has restaurants but no hotels (for example 南锣鼓巷 in the tag 3 list), its detail screen numbers its pages wrongly. The restaurant page ends up on the same page as the summary, so paging right does not show it in the right place. Such a spot should page through four pages: summary, restaurant, weather and tips. The restaurant card's two pictures should still take turns. A test should cover this case.

In ScenicCaterTask.onPostExecute the caters take activity.pageCount as caterFocusId, and pageCount then moves up by one. For a spot with hotels, the hotel pages have probably already moved pageCount past the summary page by this point. A spot without hotels probably never does that, so pageCount is still 0 when caters arrive and the cater page lands on page 0, the summary's slot. My fix is in the cater task: if scenicBean.scenicHotelBeans is null or empty, set pageCount to 1 before the caters claim their page. I handle both null and empty because either one means no hotel page. Doing it only on this path leaves spots with hotels numbered as they are now. The sibling activity's CaterLoadTask has the same flow, so it gets the same guard.

To test this, the helper open must reach a list other than tag "1". I am splitting it so open(position) delegates to a new open(tag, position), and every existing test keeps the tag 1 list. The new test opens tag "3", position 0, and waits for loadFinished. It pages to 1 and checks that the focused card's tv_name_content reads 文宇奶酪 and that caterTextView reads 双皮奶和奶酪滑嫩香甜。. It also checks that caterFocusId is 1 and pageCount is 4. Last, it waits up to 15000 ms for caterPicIndex to reach 1, which shows the two pictures still rotate.